When the app's crash handler catches an uncaught exception, it handles it itself and never passes it on. On the main thread the looper is already dead at that point, so the app is left hanging instead of ending the way the system normally would. The crash should still reach whatever handler was in place before ours, and a test should guard this behaviour.

Today UnCeHandler's uncaughtException does its own work, with some logging and an InterruptedException catch, and then simply returns. Nothing else ever sees the throwable. For a crash on the main thread that is bad: the main looper has stopped, so the process is stuck rather than ended. I will keep a reference to the default handler that exists when UnCeHandler is built, most likely the system's, which ends the process. At the end of uncaughtException I forward to it, but only when the thread is the main looper's thread and the saved handler is not null. I limit it to the main thread because that is where the dead looper leaves the app stuck. I still need to check how background-thread crashes are handled elsewhere.

The test belongs in StartTest. It installs a recording default handler, builds a UnCeHandler from Host.app() cast to LinyingApplication, and calls uncaughtException on the current thread. Under Robolectric that thread is probably the main looper thread. It then asserts that the recorder saw exactly that one crash. A finally block restores the previous default handler so later tests are not affected. The test needs imports for UnCeHandler and ArrayList.